The notes tab tests only prove that a note saved through the home screen's flow gets the default title "无标题", the folder "默认" and its HTML content. Nothing checks the real note editor, where a user types a title, writes rich text and taps the check (save) button. That editor could stop saving, or save into the wrong folder, and no test would fail. I want a test that opens the editor for a given folder, enters a title and body, taps save, and confirms that the stored note has that title, content and folder.

Today NotesTabTest drives everything through HomeFragment inside MainActivity. The existing save test reads back a note titled "无标题" with content "<p>你好</p>" in folder "默认". The editor screen, AddNoteFragment, is never created in a test. It probably runs hosted by FragmentAttachActivity, which picks the fragment class from an intent extra. So the part users rely on most, typing into the title field and rich editor and then pressing the check button, has no coverage.

I'll launch FragmentAttachActivity through Robolectric with an intent carrying "fragmentClass" set to AddNoteFragment's name and "NOTE_FOLDER" set to "默认". These are the extras the host and editor are expected to read, which still needs a confirming look. I'll idle the main looper, find the AddNoteFragment among the support fragment manager's fragments, and cast getBinding() to FragmentAddNoteBinding to reach etTitle and the editor view. I could instantiate the fragment directly, but going through the host activity matches how the app actually opens the editor. It also means the save button, tv_save, can be found on the activity and clicked like a user would. Calling a save method on the view model would skip the button wiring, and the wiring is exactly what I want to check.

Saving is probably asynchronous, since the class already imports coroutine builders and has a waitFor helper. So I'll poll notes() until a note titled "购物清单" shows up instead of asserting right after the click. Then I'll pin down that its content is exactly "<p>牛奶</p>", as set through setHtml, and that its folder is "默认", the value passed in the intent. The folder check makes sure the extra really reaches the saved note. I'll also update the class javadoc so N2 reads as the editor save. The test needs imports for Intent, FragmentAddNoteBinding and FragmentAttachActivity.